When a reloaded playlist keeps the same identity but its items are reordered, the currently playing track can end up highlighted at the wrong position. The code checks whether the old index is still valid against the old list instead of the new one. The new list's selection should follow the item the service is actually playing, so the UI highlights the right track.

Right now the code takes oldPlaylist.getCurrentIndex() and accepts it unless it is -1 or AudioItem.areSameItem(oldPlaylist.getItem(newIndex), audioService.getCurrentItem()) fails. The old list's item at its own current index will usually still be the service's current item. So the check passes even when the new list has shifted items, and a stale index carries over. The question that matters is whether that index points at the playing item in newPlaylist. I'll swap oldPlaylist.getItem for newPlaylist.getItem in the condition. That sends mismatches into the existing fallback, which searches newPlaylist by item and then by URI. I'll also reword the comment to say "in the new list".

Edge cases: the old index could be beyond the end of a shorter new list. I still need to check how getItem handles that, since it should return null or an equivalent rather than throw. The same pattern exists in several sibling activities and needs the same fix there. A test should reorder a same-identity playlist so the playing item moves, then assert that the resulting index matches the item's new position.